On the stand-alone notifications screen, tapping a friend request notification does not open the sender's profile. It should open that person's profile inside the screen, the same way the screen already opens profiles from the social section, so users can see who is asking to connect.

StandAloneNotificationsActivity implements SocialNavigator and already has openProfilePageInSocialSection, which opens a user profile fragment built by navigator.newInstanceUserProfileFragment(userId, true). The friend request row probably looks for a ProfileNavigator host, likely by casting the activity, and calls openProfilePage. Since this activity is not a ProfileNavigator, the tap probably does nothing here. I'll have the activity also implement ProfileNavigator and forward openProfilePage to openProfilePageInSocialSection. That reuses the existing fragment creation and back-stack flag. Changing the notification code to check for SocialNavigator as well would spread knowledge of this screen into shared code.

The test should launch the screen as a non-deep-link and wait for the two notifications. It then binds and clicks the friend request row at position 1. It should assert that the fragment in fragment_content_container is a UserProfileFragment and that its user id argument equals request.fromUid.